AVChatHelper offers wrappers under names with a trailing "2", such as sendMessage2, observeReceiveMessage2 and setChattingAccount2. The suffix is unclear and makes callers harder to read. Every call site should use the plain names instead, with sending behaviour unchanged.

SessionHelper sends its selected message through AVChatHelper.sendMessage2 in two places. In both, it first turns off enableSelfSync and enableUnreadCount on the config, then passes false as the second argument and records currentScene. The "2" suffix tells a reader nothing about how the call differs from the plain name. The same suffix appears across the project, on sendMessage2, observeReceiveMessage2 and setChattingAccount2, in the message fragments, MessageSender, ApiModule, the dialogs and the callbacks.

I am renaming the helper methods and updating every caller in the same change. Keeping the "2" names as aliases would leave two spellings for the same thing. The arguments and the config setup around each call stay as they are, and callers that chain setCallback on the result of sendMessage should keep working. I still need to confirm that AVChatHelper has no existing sendMessage with the same signature that this rename would clash with. A test should check that SessionHelper still sends the message with the false flag and still updates currentScene.